The message list adapter keeps the uuid of the newest sent message the patient has read in a field named as a "session id". That name is misleading, because it has nothing to do with the chat session. The field and its accessors should be named for what they hold, so that the read-receipt logic is easy to follow and hard to misuse.

Right now `MsgRecyclerAdapter` stores a `sessionId` string. `ChatMessageList` walks the messages and, for the first outgoing `IMMessage` with `isRemoteRead()` true, passes that message's uuid to `setSessionId` and stops. `MsgViewHolderBase.setReadReceipt` then shows `readReceiptTextView` only on the item whose uuid equals `getSessionId()`, and an empty value hides it everywhere. The value is a message uuid, not a session id, but its name means anyone reading the code could reasonably treat it as the conversation id. I'm renaming the field to `receiptUuid` and the accessors to `setReceiptUuid` and `getReceiptUuid`, rather than only adding a comment.

Behaviour must not change: the empty check, the uuid comparison and the VISIBLE/GONE branches stay as they are. The doc comments in the view holder and in `ChatMessageList` need to use the new name. Other callers of the old accessors probably exist and need a search so the build still compiles. A test should check that only the matching message shows the receipt, and that nothing shows when the value is empty or null.